When decoding an audio clip to a start/end window, the trimming goes wrong in two ways. First, it assumes the recording's default channel count and sample rate rather than those of the file actually being decoded, so other sources are cut at the wrong offsets. Second, a single buffer that spans both the start and the end keeps audio past the end. Trimming should be sample-accurate at both ends for any input format.

The skip and discard amounts are byte counts worked out from a time span multiplied by bytes-per-second. Right now that rate comes from RecordingParams.channelCount and RecordingParams.audioSampleRate. These only hold for our own recordings. An imported file at a different rate, or in mono, would get a skip or tail discard of the wrong size. The decoder's `format` already gives channelCount and sampleRate, so I'll use those in both the head and tail calculations. Then the frame alignment, which uses format.channelCount * bytesPerSample, agrees with the byte rate. I'm keeping RecordingParams.audioFormatBytes for the sample width, matching the code around it.

The second issue is the head-skip branch. Once a buffer has been positioned past startSec, it gets put whole, even when presentationTimeSec + dataDuration >= endSec. In that case the separate tail branch never sees the buffer, so the overshoot leaks through. Inside that branch I'll request a stop on currentDecoder. I'll work out the bytes past endSec, align them to whole frames, and lower the limit. The new limit is clamped with coerceAtLeast(toSkip_) so it can never drop below the new position, even for a very short window. Tests should cover a non-default-rate or mono input and a window that lies entirely inside one decoded buffer, and check the exact output sample count.